The itinerary type is still called Connection3, a name that says nothing about what it holds and clashes with the plain Connection type. Code that takes a planned trip, such as TimeTextFormatter, should refer to it as an Itinerary throughout, so readers understand what they are handling.

TimeTextFormatter keeps a Context and the trip it formats, typed as Connection3 in both the field and the constructor. That name is opaque: the same data package already has Connection, ItinerarySection and ConnectionUtils, and the "3" tells nobody what separates it from the others. The class is being renamed to Itinerary across the codebase, so this formatter, the exporters, overlays, share dialog, adapters and description helpers all have to follow at the same time or the build breaks.

I am doing a pure rename rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept, and the call sites only need the type swapped. The field and parameter stay named connection so the body of TimeTextFormatter does not change, and ConnectionUtils and CurrentTime stay as they are. Other references to Connection3 in the files changed alongside this one are swapped too, including generics such as MessageGroupAdapter in FooterMessageAdapter. A passing compile plus the existing formatter tests should be enough to confirm that behaviour is unchanged.